The serializer for MyIdentifyOrderInfo does not use the standard kotlinx.serialization encoder API, so it is hard to read and probably doesn't build against the real library. Each element's default check calls an opaque `s(descriptor)` without saying which element it is about, so the format can't decide per element whether to encode defaults. The boolean fields are written through an unrelated `LoginLogger` cast. I want the serializer to use the documented CompositeEncoder calls for every element, with the same output and round-trip behaviour as today. That keeps it in line with the other model serializers being cleaned up.

Right now the serialize method of MyIdentifyOrderInfo's serializer opens a structure on the encoder. It then guards each of its 20 elements, indices 0 through 19, with a test of the form `output.s(serialDescriptor) || <value differs from default>`. Nullable string fields are skipped when null. isOpen is skipped when it equals the value derived from `_isOpen` being "1". publishTime has its own multi-step check against a value derived from `_created`. identifyOrderState is compared with `c_2.identifyOrderStateOf(value._status)`. hasShared is compared with whether `_shared` is non-null and non-empty. The two boolean writes go through `((LoginLogger) output).encodeBooleanElement(...)`.

The trouble is the unclear `s` call and the cast. In kotlinx.serialization, CompositeEncoder has `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index because a format may decide per element. Calling something that takes only the descriptor drops that information. `encodeBooleanElement` is already a member of CompositeEncoder, so the cast to LoginLogger is at best pointless, and at worst it throws a ClassCastException for any encoder that isn't a LoginLogger. The sibling serializers (IdentifyOrderInfo, IdentifyCircleData, OrderInfoResp) are getting the same treatment: `s(...)` becomes `shouldEncodeElementDefault`, `x()` becomes `decodeSequentially()`, and opaque child serializers become `ArrayListSerializer` and friends. This file should match.

So the fix is mechanical, but the indices have to be exact. Each `s(serialDescriptor)` becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to the encode call in that block. The publishTime local `writePublishTime` takes index 10. identifyOrderState uses 16 and keeps `MyIdentifyOrderInfo.serializers[16]` as its serializer. hasShared uses 18. The two boolean writes call `output.encodeBooleanElement` directly on the CompositeEncoder. I could instead keep a helper that wraps `s`, but that would keep the per-element decision hidden from the format and leave this file different from its siblings. Using the library call directly is simpler.

None of the value-side conditions change. That matters because the comments explain that these derived-default comparisons have to mirror the constructor exactly, or round trips would change isOpen, publishTime, identifyOrderState or hasShared. I'll keep the `Intrinsics.areEqual(value._isOpen, "1")` test, the `identifyOrderStateOf` call, the `_shared` emptiness rule and the publishTime block exactly as they are. The edge cases are unchanged too. A null `_created` with a null publishTime is still skipped. An empty `_shared` with hasShared false is still skipped. With encodeDefaults off, the observable output should be identical.

Beyond this file, the imports need a look. `LoginLogger` may become unused here, and CompositeEncoder has to be resolvable. `c_2` is still referenced and stays. The decode side and childSerializers in this class may still carry similar unclear calls, such as `x()` instead of `decodeSequentially()`, and probably need the same cleanup. I should also check that nothing else in the project relied on the LoginLogger cast.

For tests, I'd round-trip an instance through Json with default settings and check field-for-field equality. Cases should include a null `_created`, an empty and a non-empty `_shared`, `_isOpen` equal to "1" with isOpen overridden to false, and a status whose derived state differs from the stored one. I'd also encode with `encodeDefaults = true` and assert that all 20 keys appear, which shows that the per-index calls reach the format. Finally, I'd encode with a plain non-LoginLogger CompositeEncoder to confirm the boolean elements no longer throw.